In the CSV export of qualifiers, the parent ID column holds the literal placeholder text "parentID" for every row. It should hold each qualifier's real parent ID, so exported hierarchies can be read back and understood.

When the export attributes are built, the name, short name and description come from the qualifier itself. The parent ID attribute, csvExportParentIdAttributeDef, is filled with TextUtils.trimToNull("parentID"), a hard-coded string. So every exported qualifier claims the same nonexistent parent, and the parent–child structure is lost in the CSV. This looks like a leftover placeholder rather than a design choice.

The fix is to pass qualifier.getParentQualifier().getId() through the same trimToNull call, matching how the description is handled, so a blank ID becomes null. Still to check: whether getParentQualifier() can return null for a top-level qualifier. If it can, this expression would throw during export, and that case needs handling. A test should export a parent and child qualifier and assert that the child's parent ID column equals the parent's ID, not "parentID". It should also cover how a top-level qualifier is exported.